The download bridge no longer builds against the reworked reward countdown listener and the relocated request type in the transfer listener package. It still uses an old time-update callback and a nested request class. Remaining-time updates must reach the rewarded-video activity again.

Right now `getRequestBody` casts its argument to `Callback2.Request2` and calls `getBody()` when `GuardedCalls.state()` is non-negative. `updateRemainingTime` casts the listener to `RewardPresenter.RewardListener` and calls `onTimeUpdate`. The listener interface now reports the time left through `onProgress(long)`, and `onTimeUpdate` is gone. The request type now lives at `com.tapsdk.tapad.internal.transfer.listener.Request2`. So both call sites point at names that no longer resolve.

The fix is to point each call at its new name and change nothing else. The guard in `getRequestBody` and its null fallback stay as they are. The helpers in other files are being switched over the same way: `onCountdown`, `onReward` and `onProgress`. `updateLastTick` still passes through `updateRemainingTime`, so it will now call `onProgress`. `onCountdown` is the callback for the skip countdown, so that routing still needs a look. Any other callers of the nested `Request2` probably need the same import change. A test should check that `updateRemainingTime` hands the exact value to `onProgress`, and that `getRequestBody` returns the body when the state is non-negative and null otherwise.